The tab-switching helpers in MainActivity use names that say nothing about what they hold. The parameter of openFragment reads like a field (main_container), the view id passed to isCurrentPage is called i, and that method keeps its state in tmp and tmpI. Anyone changing the bottom-tab navigation has to stop and work out what each of these is. The wanted outcome is names that describe their contents, with exactly the same behaviour, so this code reads clearly in line with the other cleanups made at the same time.

Right now openFragment takes an int called main_container and passes it to fragmentTransaction.replace. The name looks like a field or a layout id, but it is just whatever container id the caller passes in. isCurrentPage(int i) looks up i among rb_01 to rb_04 through getIndexFromArray. It stores the result in tmpI and returns a boolean held in tmp. When the index differs from currIndex, it updates currIndex and returns false; otherwise it returns true. getIndexFromArray scans ids for i and, per its comment, returns 0 when nothing matches.

I only rename things: containerId, viewId, index, isCurrent, and id in getIndexFromArray. I keep the loop variable j, since a short name is normal for a loop counter. I'm not restructuring isCurrentPage either. It could collapse into a direct comparison, but the if/else exists because currIndex is updated as a side effect only on a mismatch, and writing it out keeps that visible. The existing comments already explain the fallback to index 0 and the worked example, and they still fit the new names.

All of these are private parameters and locals, so no caller changes. Any reference I miss would simply fail to compile. I still need to check that no field named index or id shadows or collides inside MainActivity. A test should pin down that a repeated click on the current tab returns true and leaves currIndex unchanged, that a different tab returns false and moves currIndex, and that an unknown id maps to 0.